The gold-bean purchase test only covers buying two draws. The ten-draw option, the last row of the box chooser, is never exercised. Its label could wrap onto a second line, or its purchase flow could break, and no test would notice. I want the gold-bean journey to buy ten draws instead. It should check that the ten-draw label renders on a single line, that the confirm and open dialogs show a count of ten, and that the bean balance drops by ten draws' worth. The unticked-agreement toast check should still pass.

Today `buyTwoDrawsWithGoldBeans` signs in with 1000 beans. It opens the home screen and taps `btOpenBox`. In `ChooseBoxDialog` it picks `cl_two_hair_box_layout`, then expects "X2" in `ConfirmOrderDialog` and "x2" on the open button. Finally it expects 800 beans, which the comment explains as 2 x 100. Nothing checks the ten-rounds row. Being the last row with the longest text, it is the one most likely to wrap or be clipped.

I'll turn the same test into a ten-draw purchase rather than add a parallel one. The flow is identical apart from the row tapped, and reusing it keeps the toast, analytics, `buyCount` and polling checks on a single path. The tap target becomes `cl_ten_rounds_box_layout`, and the expected counts become "X10" and "x10". At 100 beans per draw, ten draws cost 1000. That would leave nothing from the current 1000 balance, and an exact-balance edge might behave differently. So I'll start from 1500 and expect 500 afterwards. The unticked-agreement step must then assert that the balance stays at 1500 instead of 1000, so it still shows that no order was placed.

The label check needs real text measurement. Under Robolectric's default graphics mode, text layout is not real measurement, so `lineCount` on `tv_ten_rounds_box` would tell me nothing useful. Annotating the class with `GraphicsMode(NATIVE)` makes layout measure text with native graphics, which is what makes a line-count assertion meaningful. This applies to every test in the class, including the Google Play and web payment journeys. Those probably only read text values, not measurements, but I should run them to confirm nothing shifts. The annotation comment ties this to how "the start command measures it". What that means exactly is unclear to me, and I'll keep the comment brief.

The test should pin down four things. The ten-rounds label has a `lineCount` of exactly 1, checked before the tap while the chooser is still showing. The confirm dialog reads "X10" and still lists the 70% grade odds. The open dialog reads "x10". The balance moves from 1500 to 500 only after the agreement is ticked. The 1.1-second `Thread.sleep` before the second confirm tap stays, since the dialog ignores repeat taps within a one-second window.